When this live player screen starts its "enter live room" and "is anchor offline" requests, it tags them with bare numbers. This makes it hard to tell which response belongs to which request. The tags should carry the request's own name, so the two stay in step.

In the request switch, the ENTER_LIVE_ROOM case posts to into_live and the IS_OFFLINE case posts to check_anchor_state. Both branches already choose by named constant, but they hand getDataWithPost the literals 0 and 1 as the request id. Whatever handles the reply probably switches on that id. So the pairing between sending and handling depends on someone remembering which number means what. Other screens are being cleaned up the same way, with literal request codes giving way to named ones.

I'll pass ENTER_LIVE_ROOM and IS_OFFLINE themselves as the id. I still need to check their values and the response handler. If the constants are not 0 and 1, any handler case written as the literal must change too, or replies will go to the wrong branch. The case 3 branch keeps its literal for now. A test should confirm each request's reply lands in its own handler branch.